Several spots in the study/AI-tutor view model read worse than the work they do. One private helper is named as though it only loads chat sessions, yet it deletes one first. Two different functions share the name withFullLearningProgress, and one of them takes the view model itself as a parameter even though it already lives inside it. The save-failure path updates study state through a hand-written retry loop. I want these to read plainly, with names that say what they do and ordinary state updates. Behaviour must not change: same study state on a save failure, same deletion results, and the same learning-progress context sent to the AI companion.

When saving fails during a study session, the catch path resets `continuing` and `sessionStartRequested` and reads the engine's current question. It then runs a do/while that takes a snapshot of `_study`, works out the phase (`initialStudyPhase` of the question, or `SESSION_COMPLETE` when there is no question) and the message (the error's message, or "保存失败"), and repeats `compareAndSet` until the write lands. That is just a hand-rolled copy of `MutableStateFlow.update`. The loop also splits the copy across the `while` condition, so it is hard to see which fields change. I'll replace it with `_study.update { it.copy(...) }` and set the same four fields: phase, question, `previousAnswer = null`, and `persistenceError`. `update` can run its lambda more than once under contention, but besides the state it is handed, the lambda only reads `current` and the error, which are fixed before it runs, so a retry sets the same four fields. `fail(error)` and the `false` return stay after it as they are.

`deleteAiTutorConversation` calls `loadAiTutorSessions(excludeSessionId = sessionId)`. The name suggests a filtered read, but the helper calls `aiChatHistory.delete` and then returns `aiChatHistory.sessions()`. Someone reading the call site could miss that data is removed, and someone could call it just to list sessions and delete a conversation by accident. Renaming it to `deleteAiTutorSession(sessionId)` makes the side effect clear where it is called. It still returns the remaining sessions, because the caller maps them straight into `_aiTutorHistory`. The check that resets the open chat only when its `sessionId` matches the deleted one stays as it is.

The learning-progress code has two functions named `withFullLearningProgress`. One is a member that opens a `coroutineScope`. The other is a private `CoroutineScope` extension that takes `model: TorvoZaViewModel` and calls `model.loadBooks()` and so on. Since the extension is declared inside the view model, the extra parameter adds nothing; `this@TorvoZaViewModel` is already the implicit receiver for those loaders. The overload also makes the member look as if it calls itself. I'll rename the extension to `attachFullLearningProgress`, drop the `model` parameter, and call the loaders directly. The ten `async` calls still all start before any await, so the loads still run in parallel, and a load that throws still rethrows at its await, so no partial request goes out.

I thought about merging the two into one function, but the member needs to open the `coroutineScope` and the extension needs a scope to call `async` on. Keeping them separate with different names is the smallest change that removes the confusion.

In the study domain package, a file-level `shuffled(random: java.util.Random)` extension and its `@file:JvmName("StudyEngineKt")` are going away too. The Kotlin standard library on the JVM probably already has an `Iterable.shuffled` that takes a `java.util.Random`, so the local copy most likely just shadows it. Before removing it, I need to check which callers resolve to it and whether they still get the same order from a given seed, because seeded option order has to stay reproducible. I also need to check that nothing refers to the `StudyEngineKt` class name from Java or through reflection.

Tests should check the following. A failed save sets phase to `initialStudyPhase(question)` when a question remains and to `SESSION_COMPLETE` when none does. It clears `previousAnswer` and sets `persistenceError` to the error's message, or "保存失败" when the error has none. Deleting a conversation removes it from the history list and resets the open chat only when it is the deleted one. The AI companion request still carries all ten parts of the learning progress, and a failing loader makes the call fail. Seeded option shuffles should give the same order as before.